The scanner tests cover scanning with the camera and plain QR text, but not the genuine-product check. This check happens when a scanned code opens on a certification page: the user types the product password, and the app answers "genuine", "already certified" or "certified by someone else", or counts wrong tries until the code locks. None of these outcomes is pinned down today, so a regression in the password dialog, the messages or the lock would go unnoticed. I want tests that drive this flow through the real dialogs and check what the server records afterwards.

Today the scanner test class runs a scanned code to its content, a name card, a disabled code, the torch, and the fallbacks for codes the server does not know. Plain QR text has its own test: it scans a URL, checks that the text is visible, and clicks the link button. The fallback test separately scans "hello" and only checks the intent's target screen and url extra. The host class offers a helper that advances the clock by a second, for dialogs that ignore quick taps. Nothing exercises a code whose first scene is a CERTIFICATION scene.

I will add a product code built the same way as the other codes. Its first scene is CERTIFICATION at level 2, it has a password, and showauthnumber is 'Y'. An image scene follows. I will go through the real UI rather than only posting to the certification endpoint. What the user sees is the point: the CertifyDialog with its password field and OK, then a RealcodeCommonInforDialog whose title carries the answer. A certify helper waits for a showing CertifyDialog, types into editCertifyPasswd and clicks llo_permission_ok. An answer helper waits for a new, showing info dialog and returns its tv_title text. It has to remember the last dialog it read. Otherwise ShadowDialog.getLatestDialog could hand back the previous message, and the test would pass on stale state. An ok helper advances the clock by a second before clicking btn_ok, because the dialog drops taps within a second of the last one. The host's generic second-later helper is going away, so the clock step belongs here, next to the only dialog that needs it.

The right-password test first sends "12345" and expects the str_password_input_count_error toast. This is probably a client-side check that the input is acceptable before anything is sent. The real password must then give msg0043, and OK must lead to ContentViewActivity. A fresh server lookup should show scene 0 with active 1, the certifier's id, and no pwd left. A second scan by the same user must say msg0034. After switching the stored ID to someone else, a scan must say msg0041.

The wrong-password test must pin down the counting. The first miss gives msg0038, the second msg0040, and the third msg0036. The scanner keeps scanning after OK, so the same code comes straight back with msg0036 without asking for a password. I will confirm the lock on the server as well. A direct certification post with the correct password must still report active 0 and failcnt 3. An unknown qrkey must come back as a VolleyError with status 404, so the endpoint's not-found path is covered too.

While I am here, I will fold the plain-text test into the fallback test. Its first scan becomes the URL, checked as a NormalQRCodeActivity with visible text and a working ACTION_VIEW link. That replaces the weaker "hello" check and saves a scan. I will also trim fields the assertions do not depend on from a couple of code JSONs. The torch test throws nothing checked, so its throws clause can go.

Elsewhere, the host drops the clock helper and its imports, and gains a way to feed a finished screen's result back to the scanner. That is probably for the new picker test. Also needed is a lookup helper that GETs the scanner URI with the encoded text and the user. The class comment should now name B3.